The slug-dialog snackbar in LXPListFragment gets its message by passing a raw integer resource ID to getString. That ID breaks silently whenever resources are regenerated, so nobody can tell which string is meant. The message should be referenced by a named string resource, so it stays stable and readable.

Right now showSlugDialog builds its action snackbar with AppContext.context.getString(2132019135). That literal is a compiled resource ID, and those IDs can shift when the resource table is rebuilt. When that happens the snackbar shows a different string or throws at runtime, and the compiler cannot catch it. Other classes have the same pattern: BaseRepository, TranscriptRepository, CommentParser, LessonLauncher, LandingPageAdapter and others. I am replacing each literal with an R.string reference. For this file that means importing com.garrinix.R and using R.string.item_list_message.

The string resource behind that name needs its text checked to confirm it matches what the old ID resolved to. The action lambda and the snackbar call stay as they are. A test should check that showSlugDialog produces a snackbar whose message equals the resolved item_list_message text. A build with the new R references also confirms that every referenced name exists.